The IR instruction and terminator records are being extended. Every instruction and terminator gets an extra trailing component, Move and the three call forms gain a second component, and Store's components are reordered so the memory type comes first. The bytecode emitter deconstructs these records by position, so it no longer compiles against the new shapes. The emitter has to match the new record layouts while producing exactly the same bytecode as before. Nothing it emits should change: same opcodes, same operand order, same jump fall-through behaviour.

The emitter walks each function's IR and switches over the sealed instruction and terminator types using record deconstruction patterns. Every case binds components by position, for example Store(address, value, type, offset) or Call(destination, function, arguments), and forwards them to the bytecode writer. Since the IR records change shape, every one of these patterns now fails to compile. The fix is mechanical, but it has to be exact, because binding is positional and many components are plain ints.

The new data does not matter to bytecode emission. That covers the trailing component on every instruction and terminator, probably an origin or location. It also covers the extra component on Move, Call, IndirectCall and Syscall, probably a value or result type. The emitter already gets everything it needs from the existing fields, so I match the new slots with unnamed `var _` patterns. That keeps the bindings the emitter actually uses visible, and it makes plain that the rest is ignored on purpose. One option the code invites is switching to type patterns with accessor calls, such as `case IrInstruction.Store s`, which would survive future additions to the records. I stay with deconstruction because the whole file is written that way. Deconstruction also forces me to look at each record when its shape changes, and that is exactly what guards against the Store hazard.

Store is the risky case. Its type moves from third place to first, and address, value and offset are all ints. If I only appended a `var _` and kept the old order, it would not compile, because the IrMemoryType binding would land in an int slot. Worse, a careless shuffle could swap address and value without the compiler noticing. I rebind it as Store(type, address, value, offset, _) and keep the call as storeOpcode(type) with operands address, value, offset. That keeps the emitted operand order exactly as before. For the calls, the new component sits between destination and the function or callee index, so here too I have to check the position and not just the count.

The terminators change more simply. Each one gains a single trailing component, and Unreachable goes from no components to one. The fall-through logic stays untouched. Jump still elides the jump when the target is the next block, and Branch still picks jumpIf or the inverted form depending on which successor falls through. Switch, Return with its -1 void sentinel, and Trap keep their bodies. Neither switch has a default, so exhaustiveness over the sealed hierarchies still makes the compiler report any record I miss.

Unnamed patterns need a language level that supports them. I'll confirm the build targets one. Other consumers of these records, such as IR printers, optimisers and verifiers, probably deconstruct them too and need the same care, especially around Store. I still need to check those.

For tests, the key point to pin down is that emitted bytecode is unchanged. Compiling a representative set of programs and comparing the bytecode should catch any misbinding. I want a focused case with a store whose address and value registers differ, checking that the STORE operands come out as address, value, offset. Calls with a non-trivial argument list should keep their destination and function index. Branches where each successor is the next block should still produce the expected single conditional jump.